The example runner that launches the app under Robolectric and follows the steps given in -Dexample.steps can only click nodes by their visible text. The main screen's tabs, such as 今日 and 本周, are probably icons that have only a content description, so a step naming a tab fails or waits until it times out. I want a click step to also find a node by its content description, so that a script can switch tabs and reach pages like the profile and class settings.

Today each step in the example runner splits on the first "=". It waits up to 10_000 ms for any node matching hasText(label). Then it takes the first node from onAllNodesWithText(label) and either types the input into it or clicks it. Any element with no text semantics can never be reached. That probably includes the bottom navigation icons, which the new tests reach through onAllNodesWithContentDescription("今日") and hasContentDescription("本周"). Such a step just waits on hasText and times out.

I'll build one matcher, hasText(label) or hasContentDescription(label). I'll use it both for the wait and for choosing the node, so the node that gets clicked is one the wait saw. I could add a special prefix to the step syntax to mark a description lookup. I'd rather not, because it makes scripts harder to write, and a label that is text in one place and a description in another should just work. If both kinds of node exist, onFirst picks the first in tree order, the same rule the text-only lookup used. Type steps also use the combined matcher. In practice a label normally matches the field's text, so typing should still land in the right place, but it's worth keeping in mind. The onAllNodesWithText import goes away, hasContentDescription comes in, and the class's KDoc should say that a step clicks the first node with that text or description.

Since this runner is not a test, the check is to run it with a step naming a tab, for example 本周. The screen printed after that step should show the week page.